The WeChat callback activity crashes when a response arrives while nothing has registered to receive the result. This happens on a denied or cancelled login, or when a mini-program returns. It should not crash in that case: the toast should still show and the activity should still handle the response. A listener, when one is registered, should still get the result as before.

In `onResp`, the activity switches on the response's error code. For `SendAuth.Resp` and for responses whose `getType()` is 19 (the mini-program return), it calls `weChatCallback.back(...)` with a status code: 2 for denied, 1 for OK on the mini-program path, and 3 for cancelled. The field `weChatCallback` is probably set by whatever code starts the login or mini-program flow. Nothing guarantees it is set when WeChat calls back. If the process was recreated, or a response comes in without a registered caller, the call throws a NullPointerException and the activity crashes. The toasts come before the calls, so the user would see them and then the crash.

The smallest fix is to guard each `weChatCallback.back` call with a null check. This keeps every status code and message exactly as it is, and it leaves the toast and share branches alone. A shared helper method would also work, but there are only a handful of call sites in one switch, so inline checks keep it readable. I should also check the ERR_OK branch for `SendAuth.Resp`, because I am only guarding the calls I know about there. A test should deliver each response type (auth, share, type 19) with each error code while the callback is null, and confirm there is no crash. It should also confirm that with a callback registered, `back` still receives the same codes and strings.